Several test classes (CommunityTest, ChatTest, TrainTest, PartnerOrdersTest, LaunchTest) each keep their own private copy of the login-screen sign-in steps. Some also log into the IM service. The copies are nearly identical and drift apart. I want one shared sign-in in the test support code so every suite logs in the same way.

Today CommunityTest's private signIn calls the user-center login through RetrofitHelper and stores the access_token under "token" with SPUtils. It then calls UserUtils.getUserInfoFromServer and waits with TestSupport.waitUntil. ChatTest and TrainTest do the same and then also run UserUtils.loginJChat. PartnerOrdersTest and LaunchTest stop after the user info. The logic is duplicated five times, with small differences in comments, flag names and default passwords. TestSupport already holds the shared backend and wait helpers, so the login steps belong there as a function. It takes the mobile number, a password defaulting to "123456", and an im flag that is off by default. That covers both kinds of caller without a second helper. It gets the application from RuntimeEnvironment instead of each test's app field.

In this file I keep the private signIn as a one-line delegate, so the existing call sites stay as they are. Then I drop the SPUtils and UserUtils imports if nothing else here uses them. That still needs a check. RetrofitHelper stays imported. A failed info or IM fetch must still throw an AssertionError, and the tests that need IM must pass im = true.